The serialization classes are full of casts that do nothing. In SearchPayload, every StringSerializer.INSTANCE handed to encodeNullableSerializableElement is first cast to SerializationStrategy. The list serializers in childSerializers wrap a StringSerializer that is cast to KSerializer. Companion.serializer() casts its singleton to KSerializer. The sibling model and serializer classes have the same pattern. The casts make the code harder to read and review, and they hide where a type conversion actually matters. I want these redundant casts gone, with serialization and deserialization behaviour exactly as it is now.

Right now SearchPayload.write$Self encodes title, type, sort and status through encodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE cast to SerializationStrategy. Each element is written only when shouldEncodeElementDefault says so or when the field is non-null. The childSerializers array holds lazyOf wrappers for elements 4 and 5 and null for the rest. Those two wrappers build ArrayListSerializer instances around a StringSerializer cast to KSerializer. Companion.serializer() returns SearchPayloadSerializer.INSTANCE through a KSerializer cast.

None of these casts changes meaning. StringSerializer is already a KSerializer, and a KSerializer is already a SerializationStrategy. The companion's return type is KSerializer, so an upcast of the singleton adds nothing. Every cast here is a widening reference conversion. Dropping them changes no overload choice and no runtime check, so I only strip them and leave the structure alone.

The conditions in write$Self stay exactly as they are. That includes the default checks and the !self.includes.isEmpty() check for element 4, and the element indices. I am deliberately not touching casts that do narrow. The (String) and (List) casts on decode results stay, as does the (DeserializationStrategy) cast on childSerializers[n].getValue(), because getValue() on a raw Lazy yields Object.

The same cleanup goes across the related files so they stay consistent. That covers ChapterContent, Comic, Chapter and ChapterUrl companions, and the generic Data and DataList classes. Their SerializationStrategy imports become unused and should go. SearchPayloadSerializer's decode calls lose their (Object)null casts, and its string decodes lose their (DeserializationStrategy) casts. The null arguments to the DataSerializer and DataListSerializer constructors lose their cast too. That is only fine if each has a single constructor, so I still need to check that the bare null is not ambiguous.

Tests should round-trip a SearchPayload with some string fields null and some set, and with empty and non-empty includes and excludes. The encoded form should be the same as before, with elements left out under the same default rules. A decode that has an explicit null for a string field should still produce null.